While the connected screen is paused it still follows the IKEv2 VPN state: a disconnect during that time jumps straight to the main screen. The paused screen should stop reacting and check the state when it resumes. Releasing services that never bound should also not skip their unbinds.

When the connected screen pauses, it unbinds vpnStateService but never removes vpnStateListener. The service keeps calling into the paused activity, so a strongSwan disconnect opens MainActivity while nothing is in front. The fix is to unregister the listener inside the existing `vpnStateService != null` block, before unbindService. The next bind probably registers the listener again and re-reads the state, but I still need to check that. A test should pin this down: pause the connected screen, disconnect strongSwan, and expect no activity to start. After resume, MainActivity should open. The test needs unbind not to trigger onServiceDisconnected, as on a real phone.

The other releases share a weakness. `proxyService.unregisterCallback()`, the `eventListener` assignment and `setUiListener(null)` throw a NullPointerException when the binding never completed. The surrounding catch swallows it, so the matching unbindService is skipped. I'm adding null guards so each unbind still runs, and its own try still catches the error when nothing is bound. MainActivity gets the same guards.